StringConverter cannot serve as a greenDAO property converter today. It does not implement the library's converter interface, and it exposes loosely typed Object overloads. String-list entity fields should convert through it as a proper typed converter so that generated DAO code compiles and stores those lists.

Right now StringConverter is a plain class. It has typed methods for both directions: convertToDatabaseValue(List<String>) joins elements, each followed by "><", and convertToEntityProperty(String) splits on that marker. Both return null for null input. It also carries two Object-typed bridge methods that cast and delegate. Because it implements nothing, greenDAO's generated code probably can't use it as a @Convert converter, since that expects a PropertyConverter<P, D>. The Object overloads look like an attempt to fake that contract by hand.

I'll make the class implement PropertyConverter<List<String>, String> and mark the two typed methods @Override. The Object bridges go away, because the compiler generates the erased bridges itself. Keeping them would clash with those bridges. The conversion bodies stay as they are, including null handling and the "><" restriction on elements. Entities that use this converter still need a look. A test should round-trip a list, null, and an empty list.